Our fragments reach their host activity through a helper called getLifecycleActivity() instead of the framework's own getActivity(). SingleJokeFragment even defines it as a plain wrapper that just returns getActivity(). The extra name suggests the call does something lifecycle-aware, but it doesn't, so readers stop to wonder whether the two differ and which one to use. Fragments should call getActivity() directly everywhere, and the redundant helper should go. Behaviour must stay exactly the same: same null guards, same drawer highlighting, same fetch handling when detached.

Right now the fragments get their host through getLifecycleActivity(). In SingleJokeFragment it is a public final method whose body is only `return getActivity();`. Its comment calls it the activity "under the name the fragment calls it by", so it is an alias and nothing more. JokesPreviewFragment, CategoryTabsFragment and ChatOverviewFragment extend TitleFragment and use the same name. It is probably defined once in TitleFragment or a shared base the same way, but I need to check that. If any definition does more than return getActivity(), this stops being a rename.

The helper exists only to carry a second name, and that name causes the confusion. ChatOverviewFragment shows it best: it fetches `api` with getActivity() and, on the next line, sets the analytics screen with getLifecycleActivity(). Anyone reading that code has to ask whether the two calls can return different things. Keeping the alias and rewriting the callers would not help. Renaming it to something clearer would still leave a wrapper around a standard framework call. The fix is to call getActivity() directly and drop the alias.

In JokesPreviewFragment the calls to change are these:
- the layout manager and divider decoration setup;
- the ActivityHelper.apply call;
- the drawer highlighting, where feedType 4 selects item 5L and feedType 2 selects item 8L;
- onAddJokeClicked, which writes "aj_cat" into the extras and opens AddJokeFragment;
- the guard in triggerFetch that sets loadState to IDLE and returns when there is no activity, plus the FetchBuilder that follows it;
- the guest check in onJokeClicked;
- the replaceFragment call for the "jPager" pager.

The other fragments follow the same pattern, including the ChatModeCache construction and the chat extras in ChatOverviewFragment.

This is a swap between two calls that return the same value, so every condition stays as it is. Where a `!= null` check exists today, it stays, and its body keeps calling the same method it checks. Where a call is cast to MainActivity without a check, as in onAddJokeClicked or CategoryTabsFragment's onDetach, the cast stays as it is. Any hardening there is a separate question from this cleanup. I also have to keep the compound condition in onJokeClicked intact: null check, then instanceof, then isGuest(), in that order, so the short-circuit evaluation is unchanged.

Beyond the files I'm touching, I need to search the whole project for remaining callers of getLifecycleActivity(), including fragments that don't extend TitleFragment. Once none are left, I delete the wrapper in SingleJokeFragment and whatever definition TitleFragment relies on. If a caller were left behind, the build would fail and point to it, which is an easy safety net. Since the method is public final, I should also make sure nothing outside the fragments, such as adapters or helpers holding a fragment reference, calls it.

For tests, the main check is that the project compiles with no reference to the old name left. Behaviour tests should cover the paths that use the host most:
- triggerFetch on a fragment with no activity leaves loadState at IDLE and starts no fetch;
- resuming with feedType 4 or 2 asks MainActivity to select drawer item 5L or 8L;
- a guest tapping a joke gets the guest dialog instead of a VoteTask.

Those run the same before and after, which is the point of this cleanup.